The binding observer class no longer builds against the current code. Its observer type does not match the nullable `onChanged` it overrides. Several references point at things that are misspelled or no longer available: a guest card setup call, an "active search" field, the `RegularVistor` type and a separate history paging observer.

I want this file to compile against the current model types, guest card models and paging setup. The guest, regular-visitor and visitor-history screens should keep showing their lists and empty states as they do now.

BindingObserver is a kind-switched `Observer<Any>`, but its `onChanged` takes `Any?`. The type parameter has to become `Any?` for the override to line up, which matches how MultiTypeObserver and FragmentStateObserver are declared. The guest branch checks `fragment.activeSearch` and calls `fragment.setupGuestCard`, and the regular-visitor branch casts to `PageData<RegularVistor>`. None of these probably resolve any more. The history branch builds a `VisitorHistoryPagingObserver`, which probably does not exist either.

For the guest list I will gate on `fragment.guestPager == null`. That keeps the documented rule that paged items apply only when no search is running. I will fill the recycler with `withModels(GuestCardModels(...))`, the same builder the guest search path in FragmentStateObserver uses, instead of adding a one-off fragment helper. This needs an unchecked cast of `pageData.items` to `List<Guest>`. The empty view still follows whether the page is empty.

The regular-visitor branch will use `RegularVisitorRow`, the type MultiTypeObserver now casts to. For history, I reuse this class's own kind 5 with `isLoaded` as the target. The comment ties kinds 0 and 5 to a loaded flag, so I do not need a separate class. I still need to check that kind 5 expects exactly that target and binding pair.

Tests should pin down four things:
- Guest cards and the empty view update only while `guestPager` is null.
- An empty page shows the empty view, and a non-empty one hides it.
- The regular-visitor card and empty view update on every emission.
- The history observer is registered through kind 5 only after loading, with the fragment as lifecycle owner.